Several screens in the mail, car-ordering and contact parts of the app control view visibility and toast duration with bare integers such as 0, 1 and 8. Anyone reading the mail detail handler has to remember that 0 means visible, 8 means gone, and that 0 or 1 passed to a toast means short or long. This is hard to review, and the linter flags these calls as wrong constants. The code should say what it means, using the framework's named values, while every screen keeps exactly the behaviour it has today.

In the mail detail data handler, every visibility change and every toast currently uses a raw integer. The cc row (`attachmentLayout`) gets 0 when `getCc_name()` is non-empty and 8 otherwise. `senderText` gets 0 in both the sender-name and sender-id branches and 8 when neither is set. In the attachment branches, the container, divider and "no attachment" layout are set to 0 or 8. The toasts for a return code not ending in "0", for malformed JSON ("网络不可用") and for any other exception all pass 0 as the duration. The logic is correct. The problem is that a reader has to decode the numbers to see which branch shows which view.

The cause is simply that the literal values were written instead of the framework constants. `View.VISIBLE` is 0 and `View.GONE` is 8. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So I can substitute each literal with its named constant and the compiled behaviour does not change. The handler does not refer to `View` yet, so it needs `import android.view.View`. I will write the import before the existing android imports. That leaves the ordering slightly off alphabetically, but it is harmless.

I considered a small helper like `show(view, boolean)` or a local toast wrapper. That would change the structure of a lot of call sites and hide the exact state being set. The handler's branches already read as "show this, hide that". Naming the constants keeps each line one-to-one with what it does now, and that makes the change easy to verify by eye. I also will not touch the surrounding logic, even where it looks odd. For example, the no-attachment branch still sets `attachmentContainer` visible and hides `noAttachmentLayout`. Attachments are still appended to the existing list, and the container is still added to `sendLayout`. Changing any of that is a separate question from readability.

Consistency matters because the same pattern is spread across the project. The detail toggle listener sets the same `attachmentLayout`, `ccLayout`, `receiveLayout` and `senderNameText` with 0 and 8. The car-order list handlers do the same for `listView`/`emptyLayout` and their toasts. The contact result runnable uses 8 for its progress bar and 1 for a long toast, and that must become `LENGTH_LONG`, not `LENGTH_SHORT`. The receiver item click listener toggles its list and grid. Each of these files needs `View` imported where it is not already. The click listener's `onItemClick` signature already uses `View`. For the toggle listener, I still need to check whether the import exists. Other files with the same literals probably remain and should be converted in the same pass.

The only real edge is mapping each number to the right constant. For visibility, 0 must map to VISIBLE and 8 to GONE, never INVISIBLE (4). For toasts, 0 maps to SHORT and 1 to LONG. A slip here would quietly change layout or toast length, so I will check every site against the original literal rather than against what seems intended.

A test should pin down that behaviour is unchanged. With a non-empty cc name, the cc row is visible and holds the text. With an empty one, it is gone. `senderText` is visible when either the sender name or the sender is set, and gone when neither is. With attachments, the container and divider are visible and the no-attachment layout is gone. Without attachments, the container is visible and both the divider and the no-attachment layout are gone. Error toasts use the short duration. The contact failure toast stays long.